After applying a filter and returning to the QR payment history, the "Filtrar" badge shows the filter as active, but the card payments list still shows every row. The list should reload with the applied filters, and the selected-filter chip rows must not break it.

Today, when a filter item has selected values, `WeldaNiaAdapter2` posts a change to the row: it swaps the root's layout params for a brand-new `MarginLayoutParams` with wrap-content size. In a RecyclerView, the row's own params carry a reference to its holder. Replacing them drops that reference, and the list probably fails or misbehaves on its next layout pass. Now that the filtered history is actually reloaded, that pass comes when the user returns. Building fresh RecyclerView params would lose the holder just the same. So I keep the existing object, cast it to `MarginLayoutParams`, set width and height to wrap-content, zero the margins, and assign it back so a layout request still happens. This still drops the item layout's margins as before.

The reload itself depends on other changes. `QrTransactionsViewModel` becomes activity-scoped in both fragments, so they share the applied filters. `WeldaNiaViewModel.loadData` sets `FiltersLoaded` directly instead of posting it, so the host's `onResume` already finds the restored tab. The test should check two things after applying the filter: the badge appears, and only the Visa card payment (method id 1) remains of the 3.